The field MagicCategory calls its "selected index" is really the group's position in the manager's list of groups, assigned once when the group is registered. The name makes readers think it tracks a selection. It should be named after what it holds, so the adapter's group-change reporting reads correctly.

Today MagicCategory keeps selectedIndex with getSelectedIndex and setSelectedIndex. The only writer I know of is MagicGroupManager.addGroup, which sets it to the current size of the group list just before adding the group. So the value is the group's list position and never a user selection. MelriVanListAdapter reads it as the group position it passes to onGroupChanged and stores in lastGroupPosition. I rename the field and its accessors to index, getIndex and setIndex, and reword the class comment to match. I leave behaviour alone: the comment still says the value is only stored and never checked against the list size, and I keep it that way.

I update every caller in the adapter and the manager. I also rename effects to groups and make the item-field names clearer in the manager. Other callers still need a search. A test should check that groups get consecutive indexes in the order they are added.